Our injection factories declare their provider fields and constructor parameters with several unrelated types: Provider, Provider3, InstanceProvider, and DelegateProvider for delegates. That makes the wiring harder to read and to change. We want all factories, WakeupClassBinderFactory included, to use one common provider type.

WakeupClassBinderFactory keeps contextProvider and settingsProvider as plain Provider fields. In get() it casts contextProvider to ContextHolder to read the context. It casts settingsProvider to SettingsProvider, then casts that one's source to DelegateProvider to reach the delegate. That delegate is also typed Provider. Sibling factories do the same thing under other names: MediaSizerFactory uses Provider3 and PlayerControlsViewFactory uses InstanceProvider. I am moving all of them to a single InjectProvider type, with DelegatingProvider as the delegating class. In this file that means the two fields, the constructor parameters, the local delegate variable and the cast on the delegate's holder.

Behaviour should not change. The ContextHolder, SettingsProvider and NetworkComponent casts stay as they are. So does the null check on delegate, and so does the forced NullPointerException on the supplier result. I still need to confirm that ContextHolder, SettingsProvider and DelegatingProvider are assignable to InjectProvider, and that whatever constructs this factory passes InjectProvider instances. A test should build the factory with a DelegatingProvider whose delegate is unset and expect IllegalStateException. It should then set the delegate and check that get() returns a binder.